The app's Robolectric UI tests each carry their own copies of helpers like opening a bottom-navigation screen, finding the shown nav screen, looking up a fragment's view by id, and clicking a list row by text. Today these are extension imports or private duplicates that drift apart. I want them shared in one place so every test reads and behaves the same way.

Right now SettingsFragmentTest imports navScreen and tapBottomItem as top-level extensions on AppTest from the package file. It also declares its own private SettingsFragment.view helper. Yet for the rewarded-ad dialog it still calls requireView().findViewById directly. The other tests (AdManagerTest, BookmarksFragmentTest) repeat the same requireView().findViewById chains and hand-rolled row searches. I'm moving bottomNav, navScreen, tapBottomItem and a generic Fragment.view into AppTest as internal members. Every subclass then gets them without imports, and view works for any Fragment, including DialogFragments such as RewardedAdDialog.

In this file that means dropping the two imports and the private view helper. The dialog's reject button then goes through the shared view<View>. The behaviour of the tests should not change. languageIsShownStoredAndApplied and the rewarded-ad dismissal should still pass, which shows the dialog is found, clicked and removed from parentFragmentManager as before. I still need to check the remaining users of the old top-level extensions compile against the member versions.